When the server accepts a connection but never answers, the network layer does not report a timeout. Both the plain string request and the JSON post come back looking like an ordinary failure. Callers need to tell a timeout apart from other errors, for example to keep queued actions for a later retry. A silent server should be reported as a timeout on both paths.

Right now getInputStreamFollowRedirects and getInputStreamFollowRedirectsJsonBody wrap the whole redirect loop in one catch of Exception. That catch prints the trace and returns whatever stream it last obtained, which may be null. A SocketTimeoutException from a read or connect is therefore turned into the same result as any other fault, and the response never learns that it timed out. I don't want to add a separate flag or a sentinel return value. The exception type already carries the meaning, so I'll catch SocketTimeoutException before the general catch and rethrow it, and declare it on both helpers. Every other exception keeps the current print-and-return behaviour. The rethrow also covers a timeout on a later redirect hop, not only the first request.

The callers now have to deal with the checked exception. Where requestWithStrings and postJson build the response, they probably need to catch it and mark the response as a timeout. That still needs a look. The test should use a MockWebServer with two NO_RESPONSE entries queued. It sends a string request with id 14 and a JSON post with id 0, waits for both answers, and asserts isTimeout on each, so the GET path and the JSON-body path are both covered.